Building a FormPanel while the Nimbus look and feel is active fails during construction, so forms cannot be used under Nimbus at all. FormPanel should construct normally under any look and feel and still notify listeners registered for its "dirty" property when an edit in one of its fields marks it dirty.

FormPanel keeps its own PropertyChangeSupport field and overrides all four add/remove PropertyChangeListener methods to route through it. The likely cause of the failure is that Nimbus registers a property change listener on the component while the JComponent constructor runs, probably from installing the UI. At that point FormPanel's field initialisers have not run yet, so the override calls into a null changeSupport. Even outside construction, the override diverts every listener, including the look and feel's, away from JComponent's own support, so the UI would miss the component's normal property events.

I could create the support lazily inside the overrides, but that duplicates something Component already provides. So I drop the field and the four overrides and fire through the inherited firePropertyChange with the old and new dirty values. A change is then delivered only when the value actually differs. The test sets Nimbus, builds a form with a labelled text field, attaches the form as the field's document listener, and registers on DIRTY_PROPERTY. It then edits the field and asserts both isDirty and that the listener fired. It restores the previous look and feel in a finally block.